The Jad fight task no longer fits the rest of the plugin. Its constructor still asks for the old client-vars state holder, and it looks Jad up through the old NPC id reference. The other tasks now share the attack-state holder and the renamed id tables. The task has to wire up and find Jad the same way they do.

Today JadFightTask takes a ClientVars through its injected constructor and stores it as context. In run() it finds Jad with NPCs.getNearest(FightCaveNpcs.JAD) and returns false when the result is null. Around it, the other tasks (WaveSevenToFourteenTask, BankTask, SolleRenWaveTask2) now inject AttackState. PrayerSwitchTask and the plugin's animation handler look Jad up through IntTables.seventhTable. If this task stays on the old types, it drifts from the rest of the plugin and may stop compiling if ClientVars or that constant goes away.

The minimal fix is to swap the field and constructor parameter type to AttackState and point the lookup at IntTables.seventhTable. That keeps the injection shape and the null-return guard as they are. I could keep a separate Jad constant here, but using the same table as PrayerSwitchTask and the plugin keeps the ids in one place. I still need to check that seventhTable really holds Jad's ids. A check should confirm that run() returns false with no Jad present and finds Jad once he spawns.